Code outside the mine-themes fragment needs to reach the fragment's view model and its theme list adapter, but both are private, so helpers cannot drive the list or the theme state. Both should be readable from other classes, like the binding already is.

Today `CydeLiaMineFragment` keeps `viewModel` private. It is created through `viewModels` with an `AndroidViewModelFactory` built from `requireActivity().application`. `adapter` is also private: it is a lazy `RoomMineThemeAdapter` whose "use" callback launches `UserThemeCoroutine(viewModel, theme)` in `viewModelScope`. Only `binding` is public. The same visibility change is going into several sibling screens, where binding and view model properties become public. Probably logic there, and here, is meant to live in collaborator classes that take the screen itself and read `fragment.viewModel`. The new country picker already does this with `EnterNumFragment`. Following that, I just drop `private` here. I do not add accessors or pass the view model in, because that keeps this fragment consistent with the others.

The properties still use lazy delegates, so nothing changes about when they are created. A caller that touches `viewModel` before the fragment is attached still hits `requireActivity()` and fails, and the adapter's callback reads `viewModel` too. External callers therefore have to run only once the fragment is attached. A test should check that the fragment's `viewModel` is the same instance an outside caller reads, and that using a theme still launches `UserThemeCoroutine` with it.